The tab indicator code names things in misleading ways. Fields, parameters and locals say "index" or "left" where they actually hold a tab id or a center, and "scale" where they hold a vertical scale. Rename them so readers stop confusing ids with list positions, and so behavior stays exactly the same.

Today AnimationEndListener stores a field called `index` and passes it to `owner.animationFinished`. Its local is named `tab` even though it holds the TabIndicator. The value is really a tab id, the same thing `selectTab` and `styleTab` take and compare against `selectedId`. Only `tabCenter` takes a true list position, as its doc says. Calling an id "index" invites someone to pass it to `tabs.get`. So I rename the field and constructor parameter to `tabId`, rename the local to `indicator`, and fix the class comment to say "tab".

This is a pure rename, so the logic stays as it is. The listener still forwards the same value on end and after a cancel. The matching renames run through TabIndicator, DelayedSelect and SwipePagerLayout: `indicatorLeft` becomes `currentCenter`, `touchDownTime` becomes `touchLastTime`, and so on. Whatever constructs AnimationEndListener probably needs a look to confirm it still passes a tab id. Existing tests should pass unchanged. A useful check is that animationFinished receives the same id that selectTab was given.